In the life, sell and rent lists, a row for an item with no picture URL can show another item's picture after scrolling, because the recycled row keeps its old image. Rows for items without a picture should show the default placeholder image.

In getView, LifeListAdapter only calls Picasso when getLifePicUrl() is non-empty. Otherwise it does nothing to item_image. The ViewHolder pattern reuses convertView, so a row that showed a loaded picture keeps that bitmap when it is rebound to an item with no URL. A Picasso request started for the earlier binding may also still be in flight and land later. The existing comment even says an empty URL "skips the load entirely", which is exactly the bug. The fix is an else branch that calls picasso.cancelRequest on the ImageView and then sets R.drawable.moren_img directly. I cancel first so a late result cannot overwrite the placeholder. SellListAdapter and RendListAdapter have the same pattern on imageView, so they need the same branch.

A test should bind row 0 with a real URL and wait until the loaded picture replaces the placeholder. Picasso's delivery runs on the looper clock, so the test has to idle the looper while it waits. Then it rebinds the same view to an item with an empty URL and asserts the drawable comes from moren_img. It should do this for all three adapters.